The level-2 rows in the category tree pick their title text color through a generic color-or-default lookup. Their background, by contrast, goes through the theme-aware main-theme helper. The L2 title should be treated as a sub-theme color so that CMS styling applies consistently across the tree. It should still fall back to the app's default sub-theme color when the CMS leaves it unset.

Right now `Level2ViewHolder` sets the title's text color states from `CmsColorHelper.getColorOrDefault(StyleColors.getCategoryTreeL2FontColor(), R.color.default_sub_theme_color)`, with `getBlack20Color(Color.BLACK)` as the second state. The background right below already uses the semantic `getMainThemeColor`. So the text color is the odd one out: it uses a generic helper instead of saying what role the color plays. I'm moving it to the sub-theme accessor with the same CMS key and the same default resource. That keeps the fallback behaviour while routing it through theme handling, which probably mirrors `getMainThemeColor`.

This is part of a wider cleanup of how the category view holders consume `CmsColorHelper`. `Level1ViewHolder` stops wrapping `StyleColors` values in `getColorString` and `getCachedColor` and passes them straight to `DrawableUtils`. The other callers of those helpers still need a look before any helper is dropped. A test should pin down three cases. With a CMS L2 font color set, the title uses it. With none set, it falls back to `default_sub_theme_color`. The second text color state still comes from `getBlack20Color(Color.BLACK)`.